The screen tests each launch activities through one of several screen-helper classes, either G2Screens.start or MineScreens.start, depending on which suite they came from. Every test should launch screens the same way through the shared test base, so new tests don't have to pick a helper class.

Right now RegisterTest, like its sibling tests, calls G2Screens.start to turn an Intent into a started Activity, both for a fresh Intent and for whatever ShadowActivity.getNextStartedActivity hands back. SubscribeCarTest does the same thing through MineScreens.start. Every one of these tests already extends HostTest and calls its tap, await, decor and host helpers unqualified, so launching an activity is the odd one out. I plan to expose start on HostTest, or probably move it there, so each call site can just say start(intent). The per-suite helper classes can't stay the entry point, because they'd keep diverging.

I'll leave G2Screens.texts, withText and later alone, since OrdersTest and SignInTest still call them by class. The inherited start needs to behave the same as the old helpers: build the activity from the intent, drive it to resumed, and return it. That includes intents taken from getNextStartedActivityForResult().intent. If MineScreens.start did something extra, such as setting a theme or idling the main looper, I still need to check that and fold it in. The existing tests are the check. Register-then-login, the password reset, and the subscription flows should pass unchanged.